The click dispatcher still reads members by their old names on the confirm-style dialog (`onResult`) and on `MovedSuccessDialogHelper` (`onDone`). Those classes now expose the members under clearer names. The dispatcher has to use the current names so it compiles, and so it keeps reporting the result and running the completion action.

In `ClickDispatcher`, both branches of the confirm path call `dlg.onResult?.invoke(true)`, then `dismiss()`, then `action.invoke()`. Case 18 dismisses the helper's dialog only when it is non-null, then always calls `helper.onDone.invoke()`. The dialog and helper classes now use `onConfirm` and `listener` for these members, the same renaming going on in the other dispatch classes (for example `callback`, `resultCallback`, `selectedMode`). I'm pointing the call sites at the new names rather than adding aliases back on those classes. Aliases would leave two names for one member.

The behavior has to stay exactly the same. The result is still `true`, the order is still result, dismiss, action, `onConfirm` remains nullable behind the safe call, and case 18 still runs the listener when the dialog is null. I'll update the comment in case 18 to say "listener". A test should check that order, and that the listener fires in case 18 when `dialog` is null.